Wrapped text can come out wider than the requested width. When a line fills up, the break can keep a character that was never measured, so the line spills past the wrap width. Every line should fit the width, with at least one character kept per line.

In `wrapText` the line grows one character at a time while `measureWidth(current)` is under `wrapWidth`. The width is checked before each append, never after, so the last appended character goes unmeasured. When the width is reached, the else branch steps `e` back once and that is all. The line, which probably ends at index `e` inclusive, can still end on a character that overflows. The newline and end-of-text paths, which set `e` directly, never pass through that step-back either.

Rather than add another special case, I'll trim after the growth step on every pass. I'll step `e` back while `text.substring(s, e + 1)` measures wider than `wrapWidth`. That also covers the jump to `length - 1`. The `e > s` guard keeps one character even when a single glyph is wider than the width, so the loop always moves forward. I'll also update the stale comment. A test should pin that `"aaaa b"` wrapped at the width of `"aaaa"` gives `"aaaa"` and `"b"`, keeping the lone last character. It should also check that every line of a long run of `a`s measures at most the width.